Three commentator lists (CommentatorAdapter2, CommentatorRankingAdapter and MyConcernAdapter) each carry their own copy of the code that handles the server's answer to a follow or unfollow tapped on a row. The copies are identical: they find the row again from the request's tag, pass the result on to be stored and broadcast, and show the same failure and network-error toasts. Any fix or wording change has to be made three times and can drift. I want one shared handling, with each list only saying where its rows are, and the behaviour users see left unchanged.

Each adapter now builds an anonymous ActionCallback. In onActionResult it returns early if the response, the result or the params are null. Otherwise it reads the "tag" param, returns if the tag is empty, and parses it as an int index. If the index is within 0 and data.size() minus one, it calls CommentatorActionHelper.handleFollowResult with Application.getInstance(), the row, true and the index. When that returns false, it shows "操作失败!". onErrorResponse shows the network-error toast when the error is non-null. The three copies differ only in which data list they read.

That one difference makes the shared piece an abstract static nested class in CommentatorActionHelper. It implements ActionCallback and leaves a single method for the adapter to fill in, returning its current rows. A plain shared instance that takes the list in its constructor would pin the list object at construction. If an adapter ever swaps data for a new list, that instance would read a stale one. Asking for the rows on each callback avoids that. The helper already owns handleFollowResult, so the callback sits next to it. It needs the Volley, Application, ToastUtils and List imports.

Each adapter then shrinks to an anonymous subclass returning data and drops its now-unused imports. Behaviour should stay identical, including the fact that Integer.parseInt still throws on a non-numeric tag. A test should check three cases: an out-of-range or empty tag does nothing, a false result from handleFollowResult shows the failure toast, and a null error shows nothing.